MitaRixCollector and the other SuspendLambda-based jobs still type their continuation parameters and the return of create with an opaque type, z9.f, where Kotlin's own continuation type is expected. That hides what the methods take and return. The signatures should use the standard continuation type, with no change in behaviour.

Today MitaRixCollector extends SuspendLambda and implements Function2. Its constructor takes a z9.f and passes it to super(2, continuation). The create method takes and returns z9.f, and invoke casts its second argument to z9.f before calling create and then invokeSuspend(Unit.INSTANCE). What z9.f is remains unclear from the name. SuspendLambda works with kotlin.coroutines.Continuation, so the honest type for these signatures is Continuation. I will import kotlin.coroutines.Continuation and swap z9.f for it in the constructor, in create's parameter and return type, and in the cast inside invoke.

I prefer this to casting around z9.f or wrapping it, because the plain type is what the superclass already works in. Nothing else changes: create still builds a fresh collector that shares only viewModel, and invoke still casts the first argument to CoroutineScope. The same swap is needed across the sibling jobs, such as ClearDatabaseJob, DeleteByNameJob, DeleteByTypeJob and the UpdateDatabaseHolder continuations. Any callers still handing over z9.f values probably need a look too. A test should check that invoking the collector with a CoroutineScope and a Continuation runs invokeSuspend as before.